The study-point presenter no longer builds. Its base presenter now lives in one shared package, and the API service calls it uses for saving a study record, loading point details and loading a subject's points are no longer under their old names. The presenter should compile against the shared base and current service interface while sending the same parameters as before.

PointPresenter extends BasePresenter from app.client.core.base, and it makes three requests through ApiClient.getApiService(). The record save puts type 4 into the params and calls addStudyRecord. The detail load signs the exam params, adds userId and pointId, and calls getPointDetail. The subject load adds userId and subjectId and calls getSubjectPoint. The other presenters are moving to app.base.BasePresenter and to the renamed service methods, so the old import and the old method names probably no longer resolve here either. I could keep a local base class or add alias methods to the service. But every sibling presenter points at the same shared class and the same method names, so aliases would just leave two names for one call.

The fix has two parts. First, I change the import to app.base.BasePresenter. Second, I switch the three calls to addCardStatistics, getCardInfo and updatePlan. getCardInfo matches what the other point and exam presenters now use for the pointId lookup. addCardStatistics is also what StudyPresenter now calls for its record save. I leave the params, the u5/I6/G3 scheduling chain and the subscribers unchanged. I still need to check that each service method returns the type its ResultSubscriber expects, because a wrong return type would compile badly or fail at parse time. A test should check three things: each request carries the same keys and values as before, including type 4 and the signed exam params, and success still reaches the view.